The dialogs built on the NiceDialog library are hard to read and maintain because they go through unclear short names: a base class `a_2`, a holder type `b_2`, overrides `H` and `G`, and holder calls `a` and `b`. The library's dialog base class and view holder are now meant to be used as `BaseNiceDialog` and `ViewHolder`, with readable member names. Every subclass, including the liquify tool dialog, must compile against these names and behave exactly as it does now. That means the same layout, the same view lookups, the same click handlers and the same seek bar wiring.

The liquify tool dialog extends `a_2` and overrides `H` to return its layout id 2131493010. It also overrides `G(holder: b_2, dialog: a_2)` to bind views. In `G` it takes `currentMode` from `modeDelegate` and sets the mode button's text and click handler. It wires the size, strength and hardness seek bars through `setupSeekBar`, then attaches `DispatchClickListener` and `ViewClickHandler` to two more ids. All lookups go through `holder.a(id)`. None of these names says what it does. Someone reading the dialog has to know that `H` supplies the layout, that `G` binds the views, and that `a` finds a view by id.

The library types now go by `BaseNiceDialog` and `ViewHolder`, so every subclass has to move in step. If it doesn't, the overrides no longer match anything and the build breaks. In this class that means switching the imports and the superclass. `H` becomes `intLayoutId`, `G` becomes `convertView` with the new parameter types, and each `holder.a` becomes `holder.getView`. `setupSeekBar` also takes a `ViewHolder` and uses `getView` for both the label and the bar. I am keeping this a pure rename and not touching behaviour. The ids, the string resources, the handler codes and the order in which `currentMode` is reassigned on every bind all stay as they are. I could fold the three seek bar calls into one table while I'm here, but that would mix a refactor into a mechanical change and make it harder to review.

Other dialogs need the same treatment: the layer filter, colour picker, brush actions and brush size dialogs. In the brush actions dialog, `holder.b(id, listener)` maps to `holder.setOnClickListener`. In the brush size dialog, the inherited `b` field becomes `margin`. The liquify dialog's init block also assigns `b = 270`. I need to check whether that field still resolves under the old name or also has to become `margin`. `BubbleSeekBar.i_2` belongs to a different library, so I leave it alone.

Testing has to confirm behaviour hasn't changed. The project should compile with no remaining references to `a_2` or `b_2`. Opening the liquify dialog should still inflate the same layout, show the current mode's label, and start each seek bar at its delegate value with the formatted label. Moving a bar should still update its label and call the matching listener method. The two buttons should still dispatch codes 13 and 17.